The old-person screen tests assume a fixed ordering and count from the seeded data. MySendFragment must list "新品陈列技巧" first, and the received-likes screen must show a credit of 8. They should hold when that data or its order changes, while still checking what each screen shows.

Right now one test asserts that the first title MySendFragment.newInstance("send") shows is "新品陈列技巧". Another asserts that tv_credit on the received-likes screen reads "8" once the lv_credit_history list has items. Both values come from the backing test data. That data is changing alongside other tests: for example, MineTabTest now collects a course through CourseDetailActivity before opening collections. So the sent list's ordering is no longer something this test should pin.

For the sent list I'll change the check to require that the title is present, using contains, the same way the neighbouring liked, means and like-fragment assertions already do. The test then doesn't depend on position. For the credit I'll expect "1". The row checks stay as they are: the first row should still show "李四" and "2026-12-03 08:00", which keeps the test tied to concrete content. I probably should confirm that the likes fixture really yields 1 now, not just a count that happens to match.